The save step at the end of the two-step verification flow is hard to follow. It declares its stream with an internal operator class and registers the observer through a method called `d` that reveals nothing. It should read like the sign-up screens: a clear result type and an explicit disposable registration.

Right now `TwoStepVerificationDoneFragment` builds a deferred save from `DeferredPublisher` through `b`, `h` and `d`. It declares that chain as `io.reactivex.internal.operators.flowable.e`, a class from the library's internal package. It passes the chain to `c` on the outer result, subscribes an `EventDispatchTask` to that result, and then hands the same observer to `d`. A comment is needed just to explain that `d` gets the observer that was subscribed. The sign-up stay-connected activity is moving away from the same internal `e` type, toward `Flowable`.

I'll type the local as `Result2`, which this file already uses for `Result2.a`. It still needs a check that the chain really produces a `Result2`. I'll also call the base class's disposable registration by a readable name, `addDisposable`, instead of `d`. That makes the comment unnecessary. `addDisposable` has to exist in `BaseFragment`, probably as a rename of `d`, and other callers of `d` need updating. A test should confirm the observer is still disposed along with the fragment.